Setting a gallery photo as wallpaper or sharing it can break in several ways. If an asset file name has no dot, the code that works out the extension crashes. If copying the photo out to storage fails, a half-written file is left behind, and the caller still gets a URI and carries on with it. Cursors and asset streams opened along the way are never closed. Empty photo entries are compared by reference, not by value. We want the flow to cope with these cases: no crash, no stray files, no leaked resources, and a clear failure message when the wallpaper cannot be set.

Right now the method that copies an asset into storage takes the extension with specifiedFileName.substring(specifiedFileName.lastIndexOf(".")). It does this once at the top and again in the wallpaper branch. When the name has no dot, lastIndexOf returns -1 and substring throws. I'll check for the dot first and fall back to an empty extension. That way a file with no extension still gets copied as "wallpaper" with nothing after it. It doesn't take down the activity. In the wallpaper branch where the name is empty, the extension is already hard-coded to ".jpg", and that stays as it is.

The copy's catch block currently only prints the stack trace and then returns targetUri anyway. The caller can't tell the copy failed, and it goes on to query MediaStore and insert a row pointing at a truncated or empty file. I'll delete the destination in the catch and return null. The caller in the wallpaper flow then has to handle null. Otherwise new File(targetUri.getPath()) just moves the crash one line down. On null I'll show the failed_to_set_wallpaper toast and return. That string is probably already used for the other wallpaper errors, but I should check it exists. I prefer null over rethrowing because the surrounding code is built around checking values, not exceptions, and the sibling gallery activities get the same treatment. Gallery104527_Content, Gallery104529_Content and Gallery104528 get the same extension guard and the delete-and-return-null. So the whole project behaves the same way.

On leaks: the MediaStore query cursor is only used to find an existing _ID before insert falls back. It is never closed. I'll close it right after that block, guarded against null, because query can return null. The InputStreams opened from the assets for WallpaperManager.setStream are also never closed. I'll wrap each setStream in try/finally so the stream closes even when setStream throws. The outer IOException handler still resets wallpaperPending. I'm not using try-with-resources here, since I'm not sure of the minimum API level. A plain finally is safe either way.

getPhotoAssetPath compares the array entry with != "". That only works when the strings happen to be interned. I'll switch it to !"".equals(...), which also copes with a null entry. The same check in the calling code, photoAssetPath != "", is left alone for now. It compares against a value built from that method, which returns either a constructed path or its own result default. That default probably starts as a literal "". I should confirm that before relying on it.

Tests should cover a few cases. A dotless asset name should produce a file with no extension and no exception. A failed copy, which I can simulate with an unwritable destination, should leave no file behind, return null and show the toast without crashing. An empty array entry should give an empty path. A normal run should still produce wallpaper.jpg, then a numbered copy on the second run. It would also help to check that no cursor-leak warnings show up under StrictMode.